The factory classes in app.di3 still hold unresolved merge-conflict markers from merging the libnames branch. CloudSyncFactory, and many sibling factories, do not compile at all, so the dependency-injection layer and the app are broken. Each conflict should be settled in favour of the HEAD side, which uses app.ui.util.AppComponent, disposables.DisposableBag, retrofit2.Retrofit and Gson, so the classes are valid Java again. This is wanted rather than the libnames renames.

CloudSyncFactory currently has two conflict blocks. One covers the fields and the constructor signature, where HEAD uses app.ui.util.AppComponent and a Provider of disposables.DisposableBag, and libnames uses modules.AppComponent and a Provider of io.reactivex.disposables.CompositeDisposable. The other covers the local variable in get(), which is DisposableBag on HEAD and CompositeDisposable on libnames. With the markers present the file cannot compile. I am keeping the HEAD side everywhere rather than mixing the two. The field types, the constructor parameters and the local in get() must agree. Picking libnames in one spot and HEAD in another would probably break the call that builds GettingStartedViewModelFactory from cloudRepository and disposable. The other factories get the same treatment. EventReporterFactory and the AppComponent-based factories go back to app.ui.util.AppComponent, EventReporterFactory goes back to the Gson provider, and the service factories go back to retrofit2.Retrofit.

The constructor body and the get() logic are identical on both sides and stay as they are. Further files change too and are not shown, so I still need to search the whole project for any remaining "<<<<<<<" or ">>>>>>>" markers. I also need to check that nothing still references modules.AppComponent, rest.ApiClient or json.JsonMapper. The real test is that the module compiles and the component graph still wires together. A quick check that get() returns a factory built from the injected repository and disposable bag would lock that in.